The test helpers for the diagram view each read its list in their own way. One builds element names, another looks an element up by name, and the transition test walks the list model directly from the test thread instead of the event thread. The menu lookup gathers buttons in two passes, and its comment promises toolbar buttons it never searches. I want one consistent way to get the current diagram's items in view order, read on the event thread, that every test can reuse, and an accurate description of what the action lookup clicks.

Right now `elements()` fetches the view with `view()` from inside its own `edt` block, even though `view()` itself goes through `edt`. `element(name)` resolves the view first and then runs its own loop over the model. `TransitionJobsTest.transitions()` reads `Host.view().getModel()` and iterates it on the calling thread, which is probably not the event thread. That makes three copies of the same loop with different threading, and the nested `edt` call in `elements()` depends on how `edt` behaves when it is already on the EDT. That behaviour is worth checking rather than relying on.

I'll add a single `items()` that resolves `view()` outside the EDT block, as `element` already does, and then copies the raw model entries into a list on the EDT. `elements()` maps those entries to `toString()`. `element(name)` becomes a stream filter with `findFirst().orElse(null)`, so it still returns null when nothing matches and still returns the first match if names repeat. The transition test switches to `Host.items()` with its `instanceof MyTransition` filter. I'm returning `List<Object>` instead of a typed list because the model mixes element kinds and callers filter by type themselves.

For `fire`, the current code searches the menu bar, then every `JMenu` found in it, concatenating the results, so items could be visited twice. The comment also mentions toolbar buttons that are never searched. I'll search only `all(FrameMain.get().getJMenuBar(), AbstractButton.class)` and change the comment to say menu items. That only works if `all` reaches items inside each menu's popup, so I still need to check how `all` traverses `JMenu`. Tests should confirm that `elements()` and `items()` agree in order and length, that `element` returns null for an unknown name, and that `fire` still finds nested menu items by id.